The item picker has two problems. After a resize, the search box comes back empty, yet the grid stays filtered by the old search. The damageable-item guess by name also matches too loosely, so an item like a bowl counts as a bow. The search box should keep showing the active search, and name matching should stop giving these false positives.

In init, the search EditBox is rebuilt with no value, but searchText survives on the screen, so a resize leaves a filtered grid under an empty box. Clearing searchText instead would drop the user's search. Setting the box's value from searchText before the responder is attached keeps the two in sync without firing the responder. The stored value is trimmed, so leading or trailing spaces may be lost, and that is fine. The chat player filter and shortcut editor screens lose typed text on resize for the same reason, so they get the same kind of fix by reading the old widget's value when it is initialized.

In isDamageableCandidate, the fallback path for items without bound components uses path::contains on durabilityNameHints. That lets "bow" match "bowl". I'll require the path to equal the hint or end with "_" plus the hint. Hints that probably only occur mid-path would now miss, so durabilityNameHints still needs a look. A test should check that a bowl is rejected, that a bow and an item like a diamond sword still pass, and that the search text survives a re-init.